The shared helper object in com.google.android.gms.internal.mlkit_vision_common is being renamed to CoreHelpers, and it no longer goes by CommonHelpers. EditDailyBudgetFragment and the other callers still refer to CommonHelpers. They need to use the new name so the project compiles, while state collection behaves exactly as before.

Right now EditDailyBudgetFragment imports CommonHelpers and calls CommonHelpers.collectAsState(viewModel.stateFlow) inside ScreenWrapper. It delegates the resulting state to a local val, passes it into EditDailyBudgetScreen and hands viewModel::onAction back for input. The helper is moving to the name CoreHelpers in the same package, so the import and the single call site here have to follow. I'm only swapping the reference. The delegated-property usage, the comment and the screen call stay as they are.

I'm not adding a typealias or a shim under the old name. Every caller moves in the same change: the other compose fragments and dialogs, FileNameResolver's toList, the Glide module's w call, and the API factories that take the helper as a module parameter. Any leftover reference to CommonHelpers should probably be searched for across the project so none is missed. The build compiling is the main check here. A simple screen test that confirms state updates still reach EditDailyBudgetScreen would cover behaviour.